The challenge-rejection runnable no longer matches the rest of the app. It reads the pending challenge from an old store field, gets the device fingerprint through a separate device-id provider, and uses an old preferences read call. The other callers that send FIREBASE_ID-based fingerprints now share one set of names. The reject path should read the same current challenge and build the fingerprint the same way as the approve and activation paths, so a rejection carries the same identifiers and keeps working after the store and preferences cleanup.

Today the task takes the challenge from UserDataStore.challengeData. When it is non-null, it picks the CIBA path for mode ordinal 1 and the base path for every other mode. It turns a missing notification id or natId into an empty string. It builds the device id by passing the FIREBASE_ID value, read with SecurePrefs.readValue, to receiver.deviceIdProvider.getDeviceId. ChallengeManager now reads the challenge from currentChallenge. They read FIREBASE_ID with SecurePrefs.getWithDefaults and pass it through a decrypt call. The old field and accessor names are going away, and the reject path would drift from how the other senders derive the fingerprint.

I will point the task at UserDataStore.currentChallenge. I will take the receiver's fingerPrintManager, typed as ValueTransformer, and call decrypt on the FIREBASE_ID value read through getWithDefaults, with the same key, "extra" default and flag arguments as before. I prefer reusing the receiver's fingerPrintManager over keeping a separate device-id provider. The same transform then produces the fingerprint that ChallengeManager and activation send. The receiver probably needs its field declared with that type, and I still need to check that.

Everything else stays as it is. A null challenge still sends nothing, runs no callback and leaves pendingResult unfinished. The ordinal check and the empty-string fallbacks are unchanged. I will also update the class comment to name currentChallenge. A test should cover three things. A null currentChallenge must produce no request. Mode ordinal 1 must take the CIBA path. The device id must be the decrypted FIREBASE_ID, and missing values must go out as empty strings.